The test suites each carry their own copy of the "log in through the login screen" steps: in LoggedInTestCase, PaiTestCase, ForumScreens, PickPhotoTest, and inline in ChatAreaTestCase and MainScreenTest. These copies can drift apart, and ForumScreens already waits differently. Login should be one shared test step, so every suite logs in the same way.

LoggedInTestCase defines its own static login(user, password). It starts LoginActivity, fills the username and password EditTexts, clicks btn_login, waits until the activity is finishing, then calls settle(). The same steps appear in PaiTestCase and PickPhotoTest. They also appear inline in ChatAreaTestCase and MainScreenTest, which start LoginActivity from an intent instead. ForumScreens.logIn waits on MyApplication.isLogin() rather than settling. I want a single version on AppTestCase, since every suite already extends it or imports from it. It gets an overload that takes an already-started LoginActivity, so the intent-based callers can share it too.

In LoggedInTestCase the local method goes away. The subclass then inherits AppTestCase.login with the same name and argument order, so openFromSideMenu and its callers probably need no edits. The EditText, R and LoginActivity imports become unused and get dropped. ForumScreens callers of logIn still need a look. Behaviour there moves from waiting on isLogin() to settle(), and the forum tests should confirm the user is actually logged in afterwards. The existing logged-in screen tests are the check that the shared step works.